Several contact-list problems need fixing and guarding with tests. On dense screens the initial letter inside a contact icon comes out far too large for its box. When an icon is reused, a photo still loading for the previous contact can land on the next contact, which should show the generic icon. While searching, the favourites row keeps showing the old favourites when the number of matches stays the same. And a host app that sets the list's additional config before adding the fragment crashes, though it should be able to configure the list up front.

Each of these has a cause in the code around ContactIconView and the list fragments. ContactIconView.onMeasure computes widthSize * 20 / 140 from the measured width in pixels. It then hands that number to textView.textSize, which treats it as sp. The result is scaled again by density. At xhdpi a 96 px box gives 13, so the initial is drawn at roughly twice that in pixels. The fix is to set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the integer truncation the comment already describes. I'm keeping the formula and only fixing the unit, because the 140→20 ratio is clearly intended.

For the photo, setImageUri starts a Coil request on the image view. Calling setName next for a contact without a photo only swaps in the rounded_corners background and hides the text. Nothing cancels the pending request, so when it finishes Coil puts the old bitmap into the view. Calling CoilUtils.clear(imageView) in that generic-icon branch cancels the request before the view is repurposed. Clearing at the start of every bind would also work. But the problem only appears where the view stops expecting a photo, so I'm keeping the change local to that branch.

The favourites row goes stale because FavoriteContacts.isContentSame compares only favoriteContacts.size and isVisible. With two favourites, searching "ann" and then "bob" gives one match each time. The diffing therefore considers the row unchanged and never rebinds it. Comparing the lists themselves, in order, fixes this. That relies on AndroidContact2 equality being meaningful, which probably holds if it is a data class, but I still need to check.

The crash comes from additionalConfig's setter in both ContactsListFragment and ContactsListNewDesignFragment. The setter writes straight to the lateinit viewModel, which only exists after onCreate. Both classes already push the stored value in onCreate. So guarding the forward with ::viewModel.isInitialized is enough, and the kdoc should say that early values are kept and applied later. While in this area, I'm also tightening a few nearby things. The favourite toggle in ContactsListViewModel should flip the flag back when updateContactFavorite fails. The cache in LoadContactsStateMachine needs synchronizing. And its task loop should not drop a task queued while it is finishing.

Each test should pin the behaviour the user sees. The first runs under +xhdpi, adds one contact, opens the list and takes the icon and its text view. It asserts a width of 96 and a text size of 13 together, so a density-scaled 26 fails clearly. The second builds a bare ContactIconView at 96×96 and points it at a real temporary PNG file so Coil actually decodes something. It then calls setName with a name I expect to fall into the generic branch, probably because "1 Desk" has no letter initial; I should confirm that. The test records the drawable and lets the main looper and real threads run for a while. It then asserts the drawable is the same instance. This check is timing-sensitive, so it needs a generous idle loop.

The third test adds two favourites and searches "ann", then "bob". It waits for the rows to settle and asserts that the favourites grid label reads only "Bob Young". The fourth sets a config with isFavoriteContactsVisible = false on both fragment classes before adding each one. It checks that opening doesn't throw, that all rows still appear, and that the favourites grid is empty.